The chart data classes (ChartDataSet, ChartSeries, DataPoint and related) are imported from a mix of package names across the library, such as chart.entity and chart.model. They should all resolve from one consistent data package, so that the chart views and utilities agree and the module compiles against a single location.

This chart view extends SlipAreaChart and imports ChartDataSet, ChartSeries and DataPoint from com.zaltenia.marketlibrary.chart.entity. Elsewhere the same classes come from chart.model, and ChartType comes from both chart.common and chart.type. With the data classes consolidated under chart.data, the entity imports here no longer point at the right place. Only the package changes for this file. Its use of the three types, ChartPresets and NumberFormatter stays the same. I am pointing the imports at chart.data rather than adding aliases or keeping copies in the old packages, because duplicate types would leave two incompatible ChartDataSet classes moving between views and utilities.

The other users have to move the same way. That covers the area and line chart subclasses, the formatter and converter utilities, and the ChartType references that now use chart.type. The converter also builds CandleEntry where it used to build OhlcEntry, which still needs a look. There is no new behaviour to test. The check is that the whole module compiles and that any leftover reference to chart.entity or chart.model is found.